Exception filters built with startWith, endWith, contains or notContains treat the typed text as a regular expression. Searching a Name that contains "." therefore matches every record, and characters like "(" or "[" can break the query. These operators should match the text literally. The like operator keeps pattern behaviour, because users rely on it there.

In ExceptionSelection, a pattern operator wraps the raw value in ".*" as a regular expression: startWith appends it, endWith prepends it, and contains, notContains and like put it on both sides. The user's text goes straight into the regex, so any metacharacter in it changes the meaning. The cause is the missing escaping, not the wrapping. The fix is to quote the text with Pattern.quote for startWith, endWith, contains and notContains, and to leave like unquoted so it still accepts a pattern. That needs splitting the shared contains/notContains/like branch with a conditional, rather than giving like its own branch. Here value is probably an Object, so I pass it through String.valueOf before quoting. I also need to check that whatever consumes these values honours the \Q...\E quoting; I expect it to.

A test should pin down that contains "." matches only names that hold a literal period. The grouped reassign case covers this: groups x and z match, y and w do not. A test should also show that like still behaves as a pattern. The comment on the pattern operators gets a line explaining the literal matching.